The database helper carries several one-line methods (shutdown, saveDeviceId, markPurchased, savePurchase, saveLicense) that only forward to another method under a different name. This indirection hides what callers actually do. Callers should use the real operations directly, with behaviour unchanged.

In CasinoDatabase, shutdown only calls close(). saveDeviceId only calls storeIdentifier. markPurchased only calls clearLocation. savePurchase calls saveDeviceId, and saveLicense calls saveSimSerial. The purchase-completion code in PapayaUpgradeActivity and PaymentCallbacks calls markPurchased, savePurchase and saveLicense in that order. So a reader has to follow two hops to see which fields are written. I could keep the wrappers and add comments, but the names say more than the bodies do. Deleting them and calling clearLocation, storeIdentifier and saveSimSerial directly is clearer and keeps the same sequence.

Both purchase callers need updating to those three calls in the same order, still followed by close(). storeIdentifier must be reachable from those classes, so its visibility needs a check. Any remaining users of shutdown or saveDeviceId elsewhere in the project still need a search; each should call close() or storeIdentifier instead. A test should confirm that completing a purchase still sets the full-version state and writes the same fields as before.